The Screen classes each use different local names for the same event-registration loop. In Screen9 the component name string is called componentNameText, while its siblings use componentNameString. Bring Screen9 in line with a single shared naming, so the nearly identical screens can be compared and diffed line for line.

In Screen9's event-registration loop, each entry of events$Mnto$Mnregister has its car converted to a string, held in componentNameText, then passed with the stringified cdr to EventDispatcher.registerEventForDelegation. The behaviour is correct. The only problem is that the name differs from the sibling screens, and the screens are being aligned to componentString, alongside arglist, joined and e in the other helpers.

I am renaming the local to componentString. I am not pulling the loop into a shared helper. That would be a bigger restructuring, and what I want is for the screens to match textually. The null guards on componentName and eventName stay exactly as they are, so null entries keep passing null through. This is a rename of a local only, so no new test is needed. Existing event-delegation tests should still pass. The other screens get the same name, and the rest of Screen9 probably needs a look for other drifted locals.